In TextBitmapRenderer, the wrapping branch stores the padded text area in locals named width2 and height2. The names don't say what the values mean, so a reader has to work it out from the arithmetic. They should describe the space inside the padding. Behaviour must not change.

In the branch that wraps text, the renderer subtracts the left and right padding from width and the top and bottom padding from height. It sets the paint's text size from the layout's font size and passes the two results to wrapText. The locals are called width2 and height2, which reads like a second copy of the outer size, not the inner area. The comment above them already spells out the padded width. I am renaming them to innerWidth and innerHeight. That matches the comment and what wrapText is given, and the arithmetic stays exactly as it is.

I could fold the expressions straight into the wrapText call. Keeping named locals reads better next to the comment. This is only a rename, so the only thing that has to be consistent is the call site, and there is no edge case to handle. An existing rendering test with non-zero padding should give identical output before and after. The same kind of cleanup applies to the numbered locals in FilterConfigParser.